Several JWT classes still carry explicit casts on values that the generic signatures already type correctly: envelope creation in the signed-JWT factory, the header and recipient getters of encrypted JWTs, and the "act"/"may_act" claim getters. These casts add noise and unchecked warnings. Remove them so the code relies on the declared generic types.

In AbstractSignedJWTFactory, both wrap and the method that reads a nested JWT cast the result of getEnvelopeFactory().newInstance(...) to JWTEncryptedEnvelope<T, C>. That cast is only redundant if the envelope factory's newInstance methods already return JWTEncryptedEnvelope<T, C>. I expect that getEnvelopeFactory is typed that way, but I still need to check its declared return type and the newInstance signatures before dropping anything. If they return a wider type, removing the cast breaks the build, and I would have to fix the generics upstream instead of keeping an unchecked cast. The same reasoning applies to getJWTHeader and newRecipient in AbstractEncryptedJWT, and to getJWBodyClaim in AbstractJWTClaims, whose generic definition parameter should produce JWTClaims directly.

Runtime behaviour stays the same. Erasure means the only change is at compile time: no casts and no unchecked warnings. No new test is needed. The existing tests for wrapping and unwrapping nested JWTs, and for act/may_act round-trips, should still pass, and a clean compile confirms the inferred types line up.